The Robolectric job tests for the login flow still carry "J1", "J2" and "J3" codes in their class comment, test method names and screenshot names. The rest of the job suites carry the same codes too. The codes refer to a numbering that readers of the tests cannot see. I want the names and comments to describe the behaviour in plain words, so each test reads on its own and its screenshot files are easy to recognise.

In the login test class, the class comment lists "J1 start, J2 username check, J3 log in." Each test method starts with one of these codes, for example j1SplashOpensLoginWithoutTokenAndDashboardWithOne and j2OneOrganisationIsFilledAndPasswordShown. The username-check test also saves its screenshot as "J2-username-checked". The codes add nothing the rest of the name doesn't already say. They also tie the tests to an outside numbering that can drift. The Dashboard, add-trip, saved-list and my-claims job tests use the same J-codes in their comments and screenshot names, and those files get the same cleanup so the suites stay consistent.

I'll remove the prefix and keep the descriptive part. The methods become splashOpensLoginWithoutTokenAndDashboardWithOne, oneOrganisationIsFilledAndPasswordShown and logInStoresSessionAndOpensDashboard. The comment becomes "Start, username check, log in." The screenshot becomes "username-checked". I could instead renumber or keep the codes only in the comments, but either choice still points readers at a list they cannot see. JUnit finds tests by the @Test annotation, so renaming a method changes no behaviour. Anything that selects tests or screenshots by the old names, such as build filters, CI scripts or saved baseline images, probably needs a look. The test bodies and assertions stay exactly as they are. The renamed tests should still pass unchanged, and the screenshot should now be written under its new name.